Saved values are written to preferences after being transformed by `f3.fh0.b`, an oddly named helper that tells readers nothing about what it does. Both save paths should call one clearly named encoder, so the save format is easy to find and keep consistent.

Today the setter in GamePrefs passes the value through `f3.fh0.b` before putting it into the AndroidPreferences editor. That editor is created lazily if null and then reused, and nothing here commits it. GameSave does the same with its joined string before writing. The helper's name is unclear, and the comment in GamePrefs names it directly. I want both sites to go through one named entry point, `util.SaveEncoder.encode`, rather than leaving `f3.fh0.b` in place behind a comment. The existing stored values must still decode after this, so the output of `encode` has to match `f3.fh0.b` exactly.

The encoder class itself lives in another file. Whether it wraps or replaces `f3.fh0.b` still needs a look. The editor handling stays as it is. The stale comment should be updated to name the new encoder. A test should check that `SaveEncoder.encode` gives the same output as `f3.fh0.b` for ordinary and empty strings.